Several activities use a generic `str` name for local variables and parameters, and it says nothing about what the value holds. In MyRedEnvelopeActivity, the string taken from the CoinUseType array and passed to BuyVipPopupWindow should have a name that states its meaning. Nothing about how the code behaves should change.

In the delayed callback, once `isDestroyed()` is false, the code takes index 8 of the `CoinUseType` string array and stores it in a local called `str`. It then passes that value, together with `vip[17]` from `VipForm`, into the `BuyVipPopupWindow` constructor. Nothing is wrong with how it runs; the name just hides what the value means, so a reader has to look up the array to learn it is a coin use type. I am renaming it `useType` so it matches the resource it comes from.

This is part of a wider cleanup. The same kind of rename is happening in AddBankActivity, WalletActivity, EditInfoActivity and DynamicIssueActivity, where `str` becomes `message`, `newLastId`, `value`, `text`, `images`, `item` or `event`. The variable here is only used in the constructor call two lines later, so nothing else needs to change. No test is needed beyond a build, because behaviour stays the same.